Modifier calls in the Compose UI code go through unreadable single-letter helpers such as `androidx.compose.foundation.layout.a.o` and `...layout.d.c`/`d.d`. Nobody can tell at a glance whether a modifier pads, fills its width or fills its size. They should go through descriptive, named entry points, without changing any layout behaviour, so the screens are easier to read and maintain.

In this list-content class, two places build modifiers through opaque helpers. The bitmap branch wraps `d.c(Modifier.Companion, 1.0f)` in `a.o(32, 0.0f, 2, …)`. The settings-row branch uses `d.d(Modifier.Companion, 1.0f)`. Going by how the same helpers read at the other call sites, `d.c` fills the max size, `d.d` fills the max width, and `a.o` applies symmetric padding. The trailing mask argument 2 probably means only the first padding value is supplied and the second falls back to its default. I want each call to name its intent. I'll point the size calls at `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, and route the padding through a shared `app.core.ComposeBridge.paddingSymmetric` that keeps the same argument order and mask.

I'm keeping the exact argument shapes instead of rewriting to chained `Modifier.padding(...)` calls. That way the default-mask semantics and the fraction values of 1.0f stay byte-for-byte the same. It also matters because `paddingSymmetric` is used elsewhere in both the four-argument value/value/mask/modifier form and a three-argument modifier-first form, so the bridge probably needs overloads for both. I still need to check that `ComposeBridge` forwards the mask correctly. The same rename has to happen in every other screen that uses these helpers. A UI test should check that the bitmap item still gets 32 dp of horizontal padding and fills its bounds, and that the settings row still spans the full width.